The store info adapter in the store map still imports StoreMarker from the old pj package. It also reads contact and store-number fields the Store model no longer provides, so the list fails to build. It should show the store name, area code with phone number, and store ID the same way the map bubble and detail panels do.

StoreInfoAdapter imports StoreMarker from pj, but the activity now takes it from the marker package. The adapter builds its contact line from getContactPrimary and getContactSecondary and its store-number line from getStoreNo. The Store model now carries the StoreInfo row columns instead: storeId, storeName, telArea, telNo and the rest. Those old accessors probably no longer exist, and this file no longer compiles. The fix is to follow the model's naming. StoreMap_pattern_contact gets getTelArea and getTelNo in that order, the store-number pattern gets getStoreId, and the import points at marker.StoreMarker. That matches what StoreMapV3Activity and StoreMapAdapter now pass to the same string patterns.

I'm not adding compatibility getters on Store. Those would keep two names for one field. The argument order matters because the contact pattern probably puts the first argument before the second. Any other uses of pj.StoreMarker or the old getters still need checking. A test should bind a known Store and check that the contact text holds the area code and number and the store-no text holds the store ID.